The location creators and their neighbours deserialize safe-parcel payloads through a helper reader in the project's own qualatra.safeparcel package. The same job is done by the standard SafeParcelReader under com.google.android.gms.common.internal.safeparcel. Keeping two readers invites drift in how headers, field ids, unknown fields and end checks are handled. All creators should use the standard reader, and the parsed results must stay exactly as they are now.

ActivityUpdatesRequestCreator reads its parcel with ParcelReader. It validates the object header to get the end position. Then it loops, reading a header and its field id each time. Field 1 is a string list, field 2 a PendingIntent through PendingIntent.CREATOR, and field 3 a string. Any other id is skipped with skipUnknownField. After the loop it calls ensureAtEnd and builds zzbq(arrayList, pendingIntent, str). The other creators in the group follow the same pattern, including LocationSettingsResultCreator, LocationSettingsRequestCreator, ClientIdentityCreator and BitmapTeleporterCreator. The only trouble is the reader they depend on.

My plan is to swap the import and every call over to SafeParcelReader and keep the method names the same. I will not touch the control flow, defaults or constructor argument order: str starts empty, pendingIntent and arrayList start null, and the last value of a repeated field wins. I am not adding a compatibility shim or wrapper, because that would keep the duplicate reader alive. This only works if SafeParcelReader really offers validateObjectHeader, readHeader, getFieldId, createStringList, createParcelable, createString, skipUnknownField and ensureAtEnd with matching signatures and behaviour. I still need to check that, especially what createStringList returns and how createParcelable handles a zero-size field.

Every remaining user of ParcelReader, including the files I have not opened yet, has to move in the same pass. After that, the old class can probably be deleted. A round-trip test per creator should pin down several things: correct field mapping, defaults when fields are absent, unknown ids being skipped, and ensureAtEnd throwing on a truncated or overlong parcel.